The stitch editor has no working undo or redo. Segment edits and quick cleans (status bar, indicator bar, scroll bar) are recorded as history steps, but nothing lets the user step back or forward through them. Opening a new set of photos also does not reset that history, or the earlier clean state, to the new set. Users need to undo and redo cuts and cleans, and the screen needs to know when each is possible. The two halves of a split photo should reuse the same loaded preview, and the layout and export sizes should follow the segment crop model.

Right now `StitchViewModel` keeps two parallel records. `originator` holds the saved segment lists in `states` and an `index`. `history` holds one `StitchSnapshot` per step. `pushHistory` compares the current segments and clean flags with the entry at `originator.index` and appends a new step when they differ. Nothing ever reads these steps back. The constructor also never assigns `originator`; it builds an unrelated `scheduler` instead. So `getOriginator`, and with it `pushHistory`, throws until something else sets the field. I will construct the history holder in the constructor with the same capacity of 20 and drop the separate scheduler field.

For undo and redo I want to restore from the snapshots that `pushHistory` already stores, not record inverse actions. `exchangeSegments` takes a pair of callbacks, which suggests a command style. But a cut can trim, split or remove several items, and a clean swaps whole lists. Replaying a stored step is simpler and cannot drift. `undo` and `redo` move `originator.index` one step and call a private restore. That restore copies `states[index]` back into `segments`. It does this with clear and addAll, because the field is final and is a Compose `SnapshotStateList` that observers watch. It then copies the three include flags and the three saved image lists from `history[index]`. `canUndo` and `canRedo` defer to the history holder and return false if it is null. I still need to check the holder's bounds logic, so that undo stops at the first step and redo stops at the last one.

Restoring puts `offsetX`, `offsetY` and `scale` back to zero, not to the values in the snapshot. A step's offsets describe the shift its clean caused. The restored segment list already contains that shift, so reapplying it would move the preview twice. After restoring, I call `saveSnapshot` so that `isUnchanged` and `finishSegment` compare against the step being shown, and then `refresh`.

A new entry point, `startStitching`, handles a fresh photo set. It sets the orientation, replaces the segments, clears `history`, creates a new history holder, nulls the saved clean lists and turns the include flags off, and zeroes the offsets. It then pushes the first step, takes the baseline and loads previews. One edge case is `pushHistory` on an empty holder. It reads `states.get(index)` and `getOrNull(index, history)`, so I need to confirm what a fresh holder's index and states return there. The two records also have to stay index-aligned. That means the truncation after `index + 1` in `pushHistory` must cut both of them.

The `Item` model now uses `cropStart`/`cropEnd` along the stitch axis and `cropTop`/`cropBottom` across it, and `height`/`width` are the preview pixel size. The sizing math in the export path has to follow that. In the horizontal layout, the cross extent is `clamp(cropBottom - cropTop) * height`, and each item adds `visibleFraction() * width / extent * base`. In the vertical layout, the narrowest item is found by `width`, and each item adds `visibleFraction() * height / width * base`. `cutSegment` compares against `cropStart`/`cropEnd`. The preview cache in `loadSegmentImages` is keyed by `uri` instead of `id`, because a cut gives the pieces new ids but the same uri, and they should share one decoded bitmap. Other references also move to their current names: the coroutine classes, `Job` for `stitchJob`, `Function0` in `exchangeSegments`, and `getUserData()` for the config.

Tests should pin down several things. A first undo after `startStitching` should do nothing. A cut followed by undo should give back the original segments with `canRedo` true, and `isUnchanged` should then hold. Redo should bring the cut back. Undoing a clean should restore its include flag and lists while leaving the offsets at zero. Two halves of a split photo should trigger only one preview load.